The sign-in response can mark a user as an admin, but the app drops that flag. The admin-role state in GlobalData is never set from the signed-in user, whether after logging in or when a saved user is restored at startup. Admin users are treated like everyone else. The app should read the admin flag from the user record and keep it in global state for the whole session.

UserInfoBean has no field for the admin flag today, so Gson ignores any "adminRole" in the server's user JSON. LoginActivity.onSignedIn copies the user, base info, coin and credit names into GlobalData, but nothing sets the admin-role state. MainApplication's restore path only calls setUserInfo with the saved CURRENTUSER JSON. I'll add adminRole to the data class with a default of false. That way older saved users and responses without the field deserialize to a non-admin user instead of failing. Then I'll set GlobalData's admin role from the user in both places. Reading it through getInstance().userInfo each time would also work, but a separate flag in GlobalData probably matches how the other session values are held, and it keeps callers from needing a null check on userInfo.

Because the flag sits in the singleton, the test teardown has to reset isAdminRole to false along with userInfo and the other fields. Otherwise an admin state would leak into the next test. In IndexTabActivityTest's launcher sign-in test, the fake server's user will carry "adminRole":true. After login finishes, the test should assert that GlobalData reports the admin role. That pins down the whole path from the JSON field through deserialization to the setter call in onSignedIn. The restore path in MainApplication would need its own test that saves a user and relaunches.